The background work for album counts and trash cleanup does not build against the current album adapters and database helper. It refers to the grid and list album holders by names that Java source cannot import, and it reads and clears trash records through a different store from the one that now records trash moves. So old trash would never be purged. The album screens should get their media counts, and items in the trash longer than 15 days should be deleted along with their records, all working against the same data that the rest of the app uses.

For mode 0 or 1, execute casts its target to the grid or list album holder, takes the holder's album and asks AlbumRepository.instance for a media count. Any other mode treats the target as a Context and walks the trash list from the end. It deletes each file older than 15 days and its record, and it ends quietly on any exception. The holder types are written with a dollar sign inside the import path. That is not a valid way to name a nested class in source. The adapters are now written as AlbumGrid_Adap and AlbumLis_Adap, each holding a static AlbumGridHolder or AlbumListHolder, so the imports and casts should name them through normal nested-class syntax. AlbumListBinder needs the same fix for its own casts.

The trash side matters most. FileTransferTask now records trash moves through GalleryDbHelper.instance.moveToTrash. If the purge keeps calling PathRecorder.instance for getTrashItems and deleteTrashItem, it reads a store that trash moves no longer write to. Expired items would then sit in the trash forever. I'm moving both calls to GalleryDbHelper.instance so that writing, reading and deleting all go through one helper. I'll still check that GalleryDbHelper exposes both methods with the same signatures. The count calls move to AlbumRepository.secondaryInstance. I probably need to confirm that this instance is the one backing the album screens and that countMediaItems behaves the same on it. The backward loop, the 15-day cutoff, the order of file then record, and the extra handling for mediaType 2 stay as they are.

A test should move an item to the trash and age its timestamp past 15 days. Running the purge should then remove both the file and the GalleryDbHelper record, while a newer item survives. A second check should bind a grid holder and a list holder and confirm that each returns a count for its album without a cast failure.